When the class-points backend can't be reached at all, the plans alert screen's second failed load tries to open an error screen over the one already showing, and the app can crash. It should show a single error and keep the alert underneath.

Today the test fixture `FailingPlansApp` only makes `getPlans` throw. It delegates everything else to `InMemoryClassPointsApi`, so `getMemberPoints` still succeeds. That hides the case where both calls fail. In that case each failure probably reaches `CoroutineHolder.navigateWithArgs`. The second one then calls `navigate` with an action that the error dialog doesn't offer, and the navigation library rejects it. I want a fixture that models a backend that is wholly unreachable. It should implement `ClassPointsApi` directly, with both `getPlans` and `getMemberPoints` throwing the same `IOException`. With no in-memory delegate, the `InMemoryClassPointsApi` import goes away, and `FailingPlansApp` is renamed `UnreachableBackendApp` to match what it now means.

The fix belongs in `navigateWithArgs`. It should navigate only when the current destination has the action, and otherwise drop the model. The test should use `UnreachableBackendApp` and catch uncaught exceptions on the main thread during setup and a pause/resume cycle. It then asserts that none were thrown, that `errorDialog` is on top with "class-points backend unreachable" and params of 0, and that the plans alert is still beneath it.